The contact list screen fills its adapter through a method named `v0`. The name is unclear, and other screens are moving off such names too. The contact list should be loaded through the adapter's readable list-setting call, so this screen stays consistent with the rest of the app and is easier to maintain.

In this activity, three paths hand `vm.contacts` to `contactAdapter` through `v0`. Two are callbacks that show "暂无联系人" when the list is empty and otherwise fill the adapter and call `updateEmptyState()`. The third is the load path that shows "加载中..." and then `hideLoading()` when `loadContactList` returns. The name `v0` is unclear. Other screens are switching the same calls to `setList`, and fragments are moving to `lazyLoad`/`initView`/`initData`, so the adapter base class probably exposes `setList` as the readable equivalent.

The fix is to call `setList(vm.contacts)` in all three places and leave the empty-list toast, `updateEmptyState()` and the loading handling as they are. I still need to check that `setList` replaces the data in the same way `v0` did and is not an append, or the contact list could duplicate on reload. A test should confirm that repeated loads show exactly the current contacts and that the empty state updates correctly.